Restoring from a backup whose database file is damaged, for example cut off partway through, currently wipes the user's whole coin collection. The recovery fails with a parse error, but the table has already been emptied, so the user ends up with fewer coins than before they tried. A failed recovery should leave the collection exactly as it was and report the error. Also, running recovery a second time in the same app session should apply the preferences from the backup being restored, not values left over from an earlier recovery.

In `readDatabase` the missing-file check returns before anything happens. After that, though, `database.deleteAll("mown")` runs before the XML is opened. The rows are already collected into the `entries` list before any insert, and an `XmlPullParserException` or `IOException` is rethrown as a `RuntimeException`. The trouble is the order: by the time the parser fails, the table is already empty. The fix is to move the delete so it runs after the parse loop and its catch, just before the inserts. Since nothing is inserted until parsing is done, that is enough. A parse failure then leaves the table untouched. I'll update the method comment and the inline comment to say that a missing or damaged file changes nothing.

For preferences, the backup is copied to `preferences.xml` and opened with `getSharedPreferences("preferences", MODE_PRIVATE)`. Android probably caches that instance for the life of the process, so a second recovery would read stale values instead of the newly copied file. Opening it with `MODE_MULTI_PROCESS` makes it reread the file each time. The flag is deprecated, but it is the least invasive way to force the reload here.

The test should write a valid `v` and `preferences.xml` plus a truncated database XML, then run recovery. It should check that the dialog text mentions `XmlPullParserException` and that the collection still has its one coin. The other recovery test should simulate a fresh process by clearing the `Database` singleton, rather than emptying the table by hand, because recovery no longer needs an empty table to start from.